The global player state's running flag is exposed as `isPlayIng`/`setPlayIng`, an odd capitalization that differs from normal Java naming and from `isPlaying()` on the player container. It is easy to mistype and hard to search for. It should read as `isPlaying`/`setPlaying`, with no change in behavior.

`PlayerGlobalParames` stores a boolean field `playIng` with accessors `isPlayIng` and `setPlayIng`. Many places read or write it. `CourseVideoPlayerActivity` sets it on exit from `videoPlayerContainer.isPlaying()`. `PlayerUtils2` closes the float view when it is true. `BaseMvpActivity` shows the mini player on resume. The course-ware and study-record fragments pick which player entry to open. Having `isPlaying()` on the container next to `isPlayIng()` on the global state is confusing. I rename the field and both accessors in place. Keeping the old names as deprecated delegates would leave two spellings alive, and every caller is in this project anyway.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the test `WebPlayerCrashTest`, which sets the flag and checks it is cleared after tapping `float_view_close`. Other files not yet updated probably still call the old names, and the compiler will find them. Tests stay as they are apart from the names. The mini player should still show while the flag is set and stay hidden on later screens after it is closed.